The weather fragment's names no longer match what the code does. Its entry point takes a parameter named just `s`. The background task stores the same value as `postalCode`, even though it is sent as the `q` query and tested for a trailing ",on" province suffix. The downloaded and parsed text is called a "forecast" when it is the current-weather response. This misleads anyone reading or changing the request or parsing code. I want these names to describe the data accurately. Behaviour, request parameters and displayed text should stay exactly as they are.

Today `StartAsync(String s)` creates a `WeatherTask`, executes it with the value wrapped in an explicit one-element array, and then checks `s.endsWith(",on")` to decide whether to show "Regulated energy market." In `doInBackground` the same value is read from `params[0]` into `postalCode`. It is then passed as the `q` parameter alongside `units=metric` and the app id. The response body is collected into `forecastJsonStr`, and `getWeatherDataFromJson` parses it as `forecastJson`. It reads the "weather" array and the "main" object for the temperature.

None of that is a forecast, and the value is a city/province query, not a postal code. The ",on" check shows this. So I'll rename the value to `cityQuery` in both `StartAsync` and `doInBackground`. I'll also rename the forecast-named string and JSON object to `weatherJsonStr` and `weatherJson`. I'm only changing local and parameter names, so no callers are affected. The method names `StartAsync` and `getWeatherDataFromJson` stay as they are. Renaming `StartAsync` would touch every caller for little gain, and keeping the method names keeps this change confined to this file. The JSON key constants such as `OWM_LIST` are also left alone. `OWM_LIST` holds "weather", which is slightly odd, but the constants aren't the misleading part and changing them risks typos in the keys.

While editing `StartAsync`, I'll drop the `new String[]{...}` wrapper and pass the value directly to `execute`. The varargs signature builds the same single-element array, so `params[0]` still receives the query. This matches the style cleanup going on elsewhere in the project, such as redundant `(Object)` casts on `setValue` and fully qualified `ActionBar`/`Activity` types. I have to make sure every use of the old names is updated. That means the ",on" check, the `q` parameter, the buffer assignment, the return value, and both lookups on the parsed object. A missed one would fail to compile rather than misbehave, so the compiler catches omissions.

Since nothing observable changes, tests should keep passing unmodified. A useful test would pin down that calling `StartAsync` with a value ending in ",on" still sets the regulated-market text. It should also check that the request URL carries that exact value as `q` with `units=metric`. Parsing a sample response with "weather" and "main" should still produce the same rounded temperature and condition.